Saving a log entry that has no tags fails, because the tag insertion step assumes a tag collection is always present. Separately, the daily points total counts an entry stamped exactly at midnight of the following day, so it shows up in two days' sums. Untagged entries should save cleanly, and each day's total should count only that day's entries.

In the save path, the tags from logEntry.getTags() are iterated directly, each is re-pointed at the entry and created through tDao. When an entry carries no tag collection, getTags() probably returns null and the loop throws. I'm wrapping the loop in a null check rather than forcing an empty collection onto the entity. That keeps the fix local and doesn't alter what the entity reports. The child-cleanup step that follows should still run either way, but I need to check whether it also touches tags and would hit null.

In getPointsForDay the raw query uses SQL between, which includes both ends. The upper bound is currently the first second of the next day, so an entry at exactly that second is counted on both days. Subtracting one makes the upper bound the last second of the day, and I'll correct the comment's example to match. Tests should save an entry with null tags, and check that an entry at (epochDay+1) times 86400 falls only into the next day's sum.